On the now-playing screen, the lyrics button opens the lyrics sheet, which draws the song's synced lines over a blurred, animated backdrop. That backdrop keeps animating forever, so under Robolectric the window never goes idle, and no test can open lyrics from the player screen and check what it shows. I want the lyrics button to bring up the lyrics view in place of the player screen and drop the sheet. The view should show the current song's lines fetched from the lyrics services, follow the player's timeline, and seek when a line is tapped. The same button should hide it again.

Today SettingsContent keeps a showLyrics flag. The lyrics Control sets it to true and shows itself as active while the flag is set. After the main Surface, when the flag is on, the function calls LyricsKt.HazeBackdrop with the playback control, the surface colour, and a closeLyrics callback that clears the flag. HazeBackdrop is the full sheet. It blurs the cover, animates that blur without end, and renders the lyrics on top. Because that animation never stops, a Robolectric test that opens lyrics from this screen cannot let the main looper settle and cannot read stable semantics.

I could try to pause or stub the backdrop's animation. That reaches into the sheet itself, though, and the content I actually need is the inner lyrics view. The sheet calls it through app.ui.LyricsScreen.content, and that view has no endless animation. So when showLyrics is true I'll call LyricsScreen.content directly, the same way the sheet calls it, inside a full-size Surface and Box. Then I return early so the normal player layout is not composed underneath. A Control pinned to the top-end corner, marked active, clears the flag, so the same "♪" button hides the view. The doc comment will explain that the sheet is not opened from this screen yet and why.

LyricsScreen.content needs values the sheet normally supplies. I'll collect playbackControl.songInfo as a StateFlow and cast the value to player.SongInfo to get title and artist. I pass playbackControl.timeline as the clock and playing == true for the playing state. For line clicks I use ui.ValueChangeHandler(playbackControl, 0), remembered per playbackControl, so a tapped line seeks. The two no-op callbacks become a single remembered ResourceProvider that returns Unit. There is no album, so I pass the default mask of 4. The composer is wrapped with k1.l.wrap, as before. closeLyrics has no remaining use and goes away. The button on the main layout no longer needs an active state, because the main layout is only composed while the flag is false.

For edge cases: if songInfo is null, or is not a SongInfo, song becomes null and title and artist go in as null. I expect the view to show an empty or not-found state, but I still need to check that LyricsScreen.content handles null names. `playing` can be null before the player reports its state, and the `== true` check treats that as not playing. The early return happens after every remember and collectAsState call, and before the main Surface. That keeps the slots above the branch stable when it flips, though `dragged` and other state above it are not touched by the lyrics branch. I also want to look at the positional argument order against the sheet's own call to LyricsScreen.content, because a mismatched boolean would fail silently.

The test should pin down the following. Put a PlaybackControl on a real ExoPlayer with a known track ("Rain" by "Ana"). Point the lyrics service hosts at the local LyricsServer through system properties. Compose LyricsScreen.content the same way this screen does. Advance the main looper in 16 ms steps, then walk the window roots' semantics nodes and assert that the served lines appear as text. Clear the host properties and release the player after each test.

The new test file, LyricsViewTest, exercises LyricsScreen.content directly. Opening the view through SettingsContent's button can be added later on top of this.